The activity member injectors still cast the provided endpoint to Endpoint even though the endpoint provider already yields that type. That leaves a redundant cast and an import used only for it. I want the endpoint assignment cleaned up consistently across all these injectors without changing how injection behaves.

Right now LicenseActivity_MembersInjector runs the supertype injector first, then sets instance.endpoint from endpointProvider.get() with an explicit (Endpoint) cast, and sets instance.gaTracker with a GATracker cast. The Endpoint import exists only for that first cast. The endpoint provider is probably typed to Endpoint, given its pairing with Endpoint_Factory, which would make the cast a no-op that only adds warning noise. Before I drop it, I still need to check how endpointProvider is declared. If it is raw, removing the cast breaks compilation.

I am leaving the gaTracker cast alone. The comments say ScopedProvider is raw, so that cast is what makes the assignment compile. The same edit applies to the other activity injectors: ServiceSearch, TermsSettings, FAQ, DataPrivacy, AboutUs, and GasStation's endpointFactory. A test should confirm that everything compiles and that both endpoint and gaTracker are still populated after the supertype fields.